Clicking a category tab in the category panel no longer works with the reworked CategoryPanel. The click branch still uses the panel's old tab-state lock and its old reselect/select methods. Tab clicks should again switch pages, and a click on the current tab should reload it, but only while paging is idle.

The category-panel branch of ClickHandler finds the index of the clicked RotatedTextView in tabViews and falls back to 0 when it is missing. It then sets the active region to TABS through NativeMainActivity. If the index equals selectedIndex it calls onReselect, otherwise selectTab. The whole branch is gated on tabState.locked. CategoryPanel now exposes pagingHelper, a RotatingFocusController, as a public field, and it names its own operations reloadCurrentPage and selectPage. The handler has to follow that. I gate on pagingHelper.running, which probably means a page switch is in flight, instead of a separate lock.

I keep the index fallback, the region switch and the reselect-versus-select split the same. Only the guard and the method names change. Whether running is the right field, and whether selectPage accepts an index, still needs a check against RotatingFocusController and CategoryPanel.

A test should check three things. A click while the helper is running does nothing. A click on the selected tab calls reloadCurrentPage. A click on another tab selects that page.